The web-series detail screen has several related faults. With a stored AdMob unit id the interstitial is never loaded, and every third Facebook interstitial is configured but never loaded. The episode timer keeps running after the screen closes. Tapping an episode leaves the previous episode's fallback poster in place, and each episode stacks another native ad under the last. An empty in-house ad reply makes the screen fetch the list again and again. Seasons from S10 upward sort as single digits, and a one-character path throws. Each of these should behave correctly, matching DetailActivity.

Both ad paths in this activity stop one step short. When a stored AdMob id exists, FirstInterstitialAd gets its unit id and nothing more. Only the branch without an id, through getMysqlAdmobId, ever loads an ad. In adCountLogic, every third call to the counter shared with DetailActivity builds a Facebook load config with interstitialAdListener and then discards it. I will start an AdRequest right after setAdUnitId, and I will pass the built config to interstitialAd.loadAd. DetailActivity gets the same two fixes, so both screens stay in step. The existing catch of IllegalArgumentException and IllegalStateException still covers the load call.

In onDestroy, the interstitial is destroyed but webSeriesEpisodeCountTimer is left running, so it can fire against a dead activity. I will cancel it when it is non-null, in the same way DetailActivity cancels partsDataTimer.

The episode-tap method sets horizontalImage and driveHorizontalPoster but never horizontalPoster. The drive image's fallback therefore still points at whatever poster was there before. Setting horizontalPoster from savehorizontalImage keeps the primary image and its fallback from the same episode. The native ad has a similar problem. Each time the Facebook native ad renders, another 1000-pixel view is added to nativeAdLayout, so switching episodes stacks ads. Clearing the layout's views before adding the new one keeps exactly one ad.

The in-house ad fetch can loop. The doc comment on adsLayout claims that an empty reply stops after one pass, but the code always calls adShowinLayout once the list is cached. adShowinLayout calls adsLayout again when the cache is empty, so an empty server list probably produces an endless run of requests. DetailActivity already documents this behaviour. The simplest break is to call adShowinLayout only when inListData has entries. The empty list is still written to preferences. I need to check whether adShowinLayout treats a cached "[]" as empty, because if it does, the next time the screen opens it fetches once more. That costs one request per visit, which is acceptable.

sortSeasonList reads charAt(1) minus '0'. That turns "S12" into 1, and the id rebuilt as "S1" then fails to match, so the season vanishes. The catch also names NumberFormatException, which charAt can never throw, while a path of just "S" throws StringIndexOutOfBoundsException and escapes. I will parse everything after the first character with Integer.parseInt and catch both exceptions. A path that fails to parse leaves its slot at its default value. Zero-padded paths such as "S01" parse to 1 and rebuild as "S1", so they still drop out, and I will say so in the comment. The number array stays at 20 slots. DetailActivity sizes its parts array from the list instead, and this array may deserve the same look later. I will update the class comments so they describe the new behaviour.

Tests should pin down several things. With a stub server that counts calls to each endpoint, an empty ad-list reply should produce exactly one fetch, and a non-empty reply should fill the cache. A season list with S1, S2 and S10 should sort in numeric order without losing S10. A bare "S" path should not crash. Rendering the native ad twice should leave one child in the layout. If the harness allows it, the interstitial load calls and the timer cancellation on destroy are worth asserting too.